In the reminder dialog, the recurrence list ends with a "Custom…" row, but picking a custom recurrence goes nowhere. The dialog never opens the recurrence picker, so a user can't set a rule such as weekly on chosen weekdays, and nothing from the picker comes back into the reminder. What's wanted is for "Custom…" to open the picker, seeded with the reminder's date and its current recurrence. The confirmed rule should become the reminder's recurrence, and Set should save it with the alarm. This matters because custom repeats are an advertised part of reminders.

ReminderDialog currently observes the view model's hasReminder and dismissEvent, and it has date and time pickers shown through childFragmentManager with their own tags. Nothing listens for the custom-recurrence request, which the view model exposes as customRecurrenceEvent. So when "Custom…" fires, no picker appears, and the dialog has no way to receive a result from one. The cause is simply that this part of the dialog is missing.

I'll observe customRecurrenceEvent with EventObserver, the same way dismissEvent is handled. On each event I create a RecurrencePickerDialog and fill its state: settings, startDate taken from viewModel.date, and periodUnit set to the recurrence the event carries. Then I show it on childFragmentManager under a new tag. The picker reports back through a callback interface, RecurrencePickerCallback. I'll have the dialog implement it rather than passing a lambda, because a lambda wouldn't survive the picker being recreated, while a parent fragment can always be found. onRecurrenceSelected just forwards to viewModel.changeRecurrence, so the recurrence row and Set both go through the state the view model already owns. The tag constant sits in the companion next to the date and time tags so tests can find the picker.

What I still need to check is how the picker's weekly mask is read downstream. The presenter now sets bit 0 on weekly byDay, so the picker tests will expect that bit. A reminders test should simulate the "Custom…" event, since the list's row isn't joined to it yet. It should then pick weekly on the day after the start's weekday only, confirm, press Set, and check that the saved reminder starts on that first matching day and that the dialog closes.